The service reviews fragment no longer compiles against the shared fragment base class and the orders view model. The base class now expects the binding variable, layout id and view model to be supplied as overridden methods rather than properties, and the orders view model exposes its orders stream as a property rather than a getter method. The fragment needs to build against these contracts while behaving exactly as before: loading reviews, toggling the helpful flag, and watching completed orders.

Today the fragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with custom getters. The `viewModel` getter has a side effect that matters. Every read assigns the activity-scoped `shopViewModel` and `ordersViewModel` lateinit fields before it returns the `ReviewViewModel`. Call sites read `viewModel` directly: the helpful-toggle handler calls `updateReview` and `observeProductReviews` calls `getInputReviews`. `observeOrders` calls `getApiOrdersLiveData()` on the orders view model.

I turn the three overrides into functions, `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, and keep each body unchanged. The view model body still assigns both shared view models before it returns. I keep that side effect rather than moving the assignments into a lifecycle callback. The doc comment promises that those lateinit fields exist once the view model accessor has run, and other fragments in the project follow the same pattern, such as the unsubmitted-produce and service-order-confirmation screens. Moving it here alone would be inconsistent and risky. A property getter already re-ran on every read, so calling `getViewModel()` at each call site keeps the same repeated re-assignment.

The doc comment now refers to `getViewModel()`. Each `viewModel` call site becomes `getViewModel()`. `observeOrders` reads `apiOrdersLiveData` as a property, and its filtering on "complete" status stays the same. The other fragments that extend the same base class need the same treatment, and I should check that nothing else still reads `viewModel` as a property. A test should confirm three things: the fragment inflates with the expected layout, reviews load, and toggling helpful sends the update with "service". It should also check that `ordersViewModel` is initialised by the time orders are observed, so no uninitialised lateinit error appears.